The hospital bag screen's code is hard to read. Its product categories are known only as numbered constants, so nobody can tell which constant means clothes, sleeping gear, bath and hygiene items, breast-feeding supplies, things for the mother, or everything else. The file also has redundant casts, a local variable used only once, and an unused import. I want it cleaned up so the categories read by meaning and the noise is gone. Grouping and display must behave exactly as they do now. This is part of a wider naming tidy-up across the app, so future edits are less error-prone.

The fragment defines six int constants, PRODUCT_TYPE_0 through PRODUCT_TYPE_5, with values 0 to 5, and puts them in order into the productTypes array. The comment above that array says the group index equals the product type. Only these six types get a group, so a row with any other type shows up in no group. When the list is built, the code walks the container backwards for each group index i. It moves every row whose parsed "ProductType" equals i into that group's ExpandableDataEntry and removes it from the container. The constant names carry no meaning, so the link between a number and its category sits only in the data and resources.

The fix is to rename the constants after the categories they stand for: clothes, sleeping gear, bath and hygiene, breast feeding, mother, and a catch-all "etc". Before I settle the names I want to check the order against the default data and the group title strings, probably in HospitalBagDefaultData. A wrong name would mislead more than a number does. I keep the values and their order in productTypes unchanged. Renumbering, or turning the constants into an enum, would break the index-equals-type rule and the integer values that are probably already stored in the database. A rename keeps the stored data and the grouping loop valid.

While I'm in the file I remove noise that does nothing. The container rows are probably already typed as HashMap<String, String>, so the cast in front of container.get(j) in the addChildEntry call is redundant. I need to confirm the element type before I drop it, because if the list were declared with a wider map type, the cast would be needed for compilation. The Drawable local in the setup code exists only to pass getResources().getDrawable(R.drawable.indicator) to setGroupIndicator, and its cast is a no-op. Inlining the call lets the android.graphics.drawable.Drawable import go. I also move the RequestTypeDb import after DatabaseManager so the imports are alphabetical. None of this should change behaviour.

Since the new names are private to this fragment, nothing outside the file should need to change for them. Still, I'll search for any use of the old names in case something refers to them. The same naming cleanup runs in other classes: the chart series in the contractions timer, the count dialog listeners, and the misspelled music resource getter. Those are separate edits and don't touch this fragment.

A test should pin down that grouping is unchanged. Rows with ProductType values 0 through 5 land in the matching groups, and a row with a type outside that range appears in no group. Because the loop walks backwards and adds children in that order, the order of children within a group should also stay the same. A check that the group indicator drawable is still set would cover the inlined call.